The place-order response callback names its parameters `i`, `message` and `abstractResponse`. That says nothing about what they mean, and it is out of step with how the other response callbacks should read. Rename them so the status code, error text and response are obvious and consistent across all callbacks, with no change in behaviour.

The place-order callback's onResponse takes an int status, a String, and an AbstractResponse. When the status is 0 and the response is a PlaceOrderResponse, it checks the return code against AbstractResponse.LOW_STOCKS. On a match it broadcasts "low_stock". Otherwise it stores the order on the manager and broadcasts "place_order_donea". A status of -1 broadcasts "login network err", and any other status broadcasts "place_order_failed". The logic is fine. The problem is that `i` gives no hint that it is a state code, and `message` is really an error string.

I'm renaming the parameters to stateCode, errStr and response, the same names I'm using in the login, payment, pay-order, deposit, password and out-of-stock callbacks, so every ResponseCallback reads alike. This is a rename only. I'll keep the "place_order_donea" action string exactly as it is, because receivers probably match on it. The errStr parameter is still unused here, which is fine. A test should confirm that each branch sends the same broadcast as before.